The studio's main screen is mostly an empty frame. The transport bar, track names, timeline and VU meter never appear, and the engine's requests get no answer. The effect box, metronome, latency measurement, adding tracks or instruments, docked panels, the equalizer, export, sharing, help and the community all do nothing. MP3 files fail to import because they are handed straight to the audio importer.

The screen should host its fixed views and answer all of these requests, so that the app is actually usable for recording and mixing.

Today the activity sets the studio layout, starts the purchase manager and offers the migration prompt, and little else. ShowEffectBox has an empty body. onActivityResult only notes when the save picker returned. The file browser sends every file that is neither a song nor MIDI to Song.ImportAudioFile, and that includes mp3s, which it probably cannot read. None of the engine's other callbacks (metronome, latency estimation, adding tracks, docked windows, equalizer, export, share) are overridden here, so they fall through to whatever the base activity does, probably nothing. The layout's containers for the transport, namebar, timeline and VU meter stay empty because nobody adds fragments to them.

I add the four fixed fragments in one transaction, and only when savedInstanceState is null. After the activity is recreated, the fragment manager restores them itself, and adding them again would stack duplicates. Each fragment gets a tag so it can be found later. GetTransport looks the transport up by tag, and every caller null-checks it, because an engine callback can arrive before the transport exists or after it is gone.

Several requests act as toggles: a second request closes what is open. The effect box is dismissed if one already shows, which is how its Close button works. TogglePanel closes the bottom panel when the same window is docked and otherwise replaces it. ToggleEqualizer removes or adds a TunerFragment in EQ_SPECTRUM_VIEW mode over the timeline. The engine calls in at any moment, including after state is saved, so these transactions use commitAllowingStateLoss; a plain commit would throw there. When a panel closes, its slide-out animation can leave the container translated off screen. ShowPanel therefore resets the translation before it docks a new panel.

The transport should light the button of whatever panel is docked. I make the activity the listener for panel views. When a panel's view is created, the activity tells the transport. On destroy it clears the buttons only if no panel is docked, or if the docked panel is the one going away. Otherwise, replacing one panel with another would unlight the new panel's button.

There are a few more edge cases. A subscription offer restored with the activity cannot save its purchase manager, so onCreate finds the offer by tag and hands it one. A latency estimator already showing is dismissed before a new one opens. When the user refuses the measurement before a recording, the recording still starts, without it. Redeeming a code asks for a login first and retries afterwards. OnSongBeforeClose removes the panel, the mixer strip and the effect box, and dismisses popup menus, so nothing keeps showing a song that is closing. For mp3 import, the file is decoded to a wave file first, and that file is imported. The alternative of teaching the native importer mp3 would be a much larger job. Other work comes along with this: a new native entry point for the quick-groove dialog, forwarding activity results to AddInstrumentDialog, registering the login purchase listener, and recording the launch for the rate prompt.

Tests under Robolectric should pin down the following. The fixed fragments exist exactly once after a recreation. A second effect-box or equalizer request closes it. Docking the same panel twice closes it. The export entry points open the right dialog: OnExportSongRequested starts on mp3 with the quality bar visible for unpaid users, and AskToExportMIDIFile exports MIDI with the format locked. An mp3 picked in the browser goes through decoding, and a failure shows a toast naming the file.